On the verification screen, tapping "resend code" shows the "new code sent" message and locks the button for its countdown whenever the server answers at all, even when the answer says the resend did not succeed. The user is then told a code is on its way when it is not, and cannot try again until the countdown ends. The countdown also keeps running and updating the button after the screen is closed. A failed resend should show a server error and leave the button usable, and closing the screen should stop the countdown.

Right now `btnResend`'s click handler calls `storeWS.resendVerificationCode`. Its `onResponse` always shows the "Verifikasi kode terbaru telah terkirim…" text and calls `startResendButtonTimer()`, whatever is in the JSON. The comment above it promises the countdown restarts only on success. In practice, though, "success" only means a response arrived. The timer is an anonymous `CountDownTimer(20000, 1000)` that is started and then dropped. Nothing can cancel it, so its `onTick` and `onFinish` keep writing to `btnResend` after the activity is gone.

For the response, I'll check that `response.optString("reason")` equals "success". If it does not, I'll show `R.string.error_server` through `ToastUtil.showError` and return before the timer starts, so the button stays enabled as the comment describes. Comparing with "success".equals(...) also handles a missing key, because optString then returns an empty string. I'll update the comment to say the server must report success. For the timer, I'll keep it in a `resendTimer` field and cancel it in `onDestroy`. That matches the activity's lifetime better than cancelling on stop, which would strand a disabled button when the user comes back. `cancel()` assumes the field has been set, so I still need to confirm that `startResendButtonTimer()` always runs before the activity can be destroyed, for example from `onCreate`.

Tests should pin down three things. A response whose reason is not "success" shows the server error and leaves `btnResend` enabled. A "success" response disables the button and shows the seconds countdown. Destroying the activity mid-countdown stops any further ticks or the re-enable in `onFinish`.